The file chooser lacks settings that the open, import and export code needs. Callers cannot set the approve button text with its mnemonic or the dialog title through the names they use. They cannot reset the chooser before showing it, ask which folder it last showed, or record whether files open normally, read-only or as a copy, or where an import goes. Callers also need to ask for a typed web address and for chosen encodings. All of this has to work before any dialog has been built.

The chooser already handles showing, closing and releasing. It probably already has setApproveMnemonic and setTitle, plus state for the selected files, the result, the live chooser and the last folder. The callers use other names, though. I will add thin methods that delegate to the existing ones rather than rename them, so current users keep working. Open mode and import mode are plain ints that default to 0, meaning open normally and import into a new document. An init method resets the selection to an empty File array and the result to 0, so a reused chooser does not report stale choices.

For the current directory, the edge case is a chooser that has never been shown. I ask the live chooser first, then lastFolder, then the default path from SystemPaths.getPath(0), so the method never returns null. There is no URL entry or encoding picker yet, so getUrl returns null and hasEncodings returns false. Callers then simply take the file path. Tests should check the init reset, the fallback with no chooser and no last folder, the mode defaults and that they round-trip, and the null URL and false encodings.